The DI factory that builds PaymentHistoryDetailPresenter is written against short, unclear types. It implements `p_2<b, n.b.c.m.a_2, ...>`, and its `f` method takes a `b` and an `a_2`. It fetches its dependencies through `parameters.a(...)` and `receiver.g(...)`. Nobody reading it can tell that this is a Koin definition that takes a scope and definition parameters. Please make it, and the sibling definitions for login, diagnose, campaign history, change password and forgot password, use the real Koin and Kotlin function types and their readable method names. Their behaviour must stay exactly the same.

Today the factory extends `n_2<PaymentHistoryDetailPresenter>` and implements `p_2<b, n.b.c.m.a_2, PaymentHistoryDetailPresenter>`. Its `f` null-checks both arguments with `m_2.e`. It then builds the presenter from three things: the view at parameter index 0, cast to `PaymentHistoryDetailView`, then `AuthDataSource`, then `PaymentHistoryDataSource`, the last two fetched from the receiver by class. Going by how it is used, `p_2` is a two-argument function, `b` is the scope, and `a_2` holds the definition parameters. The names give none of that away.

I plan to switch the interface to `kotlin.jvm.functions.Function2<Scope, DefinitionParameters, PaymentHistoryDetailPresenter>`. The receiver becomes `org.koin.core.scope.Scope`, `parameters.a` becomes `elementAt`, and `receiver.g` becomes `get`. I am leaving `n_2`, `m_2` and `x.b` alone for now. Renaming everything at once would widen the change, and those helpers are probably shared with many other classes. The method stays `f` and keeps the same argument order and the same constructor order, so the class behaves exactly as before. That includes the ClassCastException when parameter 0 holds some other type. This class writes `DefinitionParameters` fully qualified, just as `LoginFactory` does, while the `*Definition` classes import it. Either way compiles, so I am not changing that here. The sibling definitions need the same rewrite so the module keeps compiling as a whole. Any other implementers of `p_2` probably need a look too.

A test should resolve the presenter through the Koin module with a stub detail view as parameter 0 and both data sources registered. It should check that the presenter gets that view and those sources in the right order. It should also check that passing the wrong type at index 0 still throws ClassCastException.